Opening the money page logs the user out. On setup, every time the tab is selected, and on resume after a failed load, the page calls the account manager's logout where it should refresh the account and coin balance. Users lose their session and their balance never updates. Wanted: these points refresh the balance, and the session stays intact. This page should also get its managers from the app's current shared factory, as the search and reward code now do, and start reward claims the way the reward receiver now expects.

In MoneyFragment, three places call accountMgr.logout(). The first follows the task listener setup, the second is in the TabListener's onTabSelected, and the third is the retry branch in the resume path, where isRequestDataFailed is cleared and taskMgr.requestTasks(true) runs again. In every case the intent is plainly to refresh the account. The retry comment says a new failure sets the flag again, which only makes sense for a refresh. Logging out there probably drops the token that HttpRequest now adds to every post as access_token, so later task and reward calls would fail too. The fix is to call accountMgr.asyncGetAccountAddBalance() at all three places. The new WithdrawActivity already uses that call after a successful cash-out.

The same file still uses MyFactory.sInstance for ITaskMgr, IAccountMgr, TabManager and IAdMgr. SearchActivity and RewardReceiver are moving to AppFactory.getInstance() from app.core, so this fragment should follow. Mixing two factories could hand out two different instances of a manager, and then listeners registered on one would never see events from the other. I swap the import and every call site. I keep the lazy delegates for taskMgr and accountMgr so creation timing stays the same. Further factory references may remain elsewhere in the project, and I still need to search for them.

RewardReceiver has a private constructor. Both call sites here, the task trigger in onTaskTrigger and the new-user reward on resume while WeChat is unbound, move from getInstance() to create(). I still need to check that the companion offers create() and whether each call now gets a fresh receiver. A fresh one per claim seems reasonable, because receiveReward registers its RewardManager listener against the passed lifecycle owner before receiveGold. The new-user reward is tried on every resume, so if a fresh receiver per call leaves stacked listeners on RewardManager, that would be worth watching.

Tests should check that creating the fragment, selecting its tab, and resuming after a failed load never call logout. Each of these should call asyncGetAccountAddBalance once, and the retry branch should also re-request tasks. A resume without a prior failure should not trigger the retry. The token should still be present after the page opens. Reward claims from a task click and from the unbound-WeChat resume should still reach RewardManager through AppFactory.